The talk multimedia list adapter keeps the identifier of the conversation it shows in a field and constructor parameter named as a task id. The value is really a talk id. It is used to build local attachment paths and attachment download URLs for that talk. The misleading name makes the code harder to read and invites mistakes, for example passing a task id where a talk id is expected. The adapter should name this identifier for what it is, and it should behave exactly as it does today. Similar misnamed values elsewhere deserve the same treatment.

Right now `TalkMultimediaListAdapter` takes a `Guid taskId` in its constructor and stores it in `_taskId`, which defaults to `Guid.empty`. That field feeds three places. Two calls to `AttachmentDirectory.getTalkTimeAttachmentPath(_taskId, attachment.name)` build the local file path, one in the attachment-type rendering and one in `initAttachmentStatus`. The third is `TalkTimeApplication.getAttachmentUrl(this._taskId, attachment.id)`, which re-queues a download through `_downloadPool.addTask` when an attachment marked `DOWNLOADED` is missing or has zero length on disk. In all three the value is plainly the talk's identifier, because the helpers themselves are talk-scoped. The "task" name is just wrong.

I'm doing a pure rename, `_taskId` to `_talkId` and `taskId` to `talkId`. I'm not introducing a wrapper type or a distinct talk-id class, even though a typed id would stop callers from mixing ids up. Each caller passes a plain `Guid`, and a new type would spread into every caller for little gain. Java parameter names don't affect callers, so constructor call sites stay source-compatible. The field is private, so nothing outside the adapter can reference it. The default of `Guid.empty` stays as it is.

While I'm at it, I'm fixing the same kind of misnaming in other spots I touch. `LoginConfiguration.getActivityStayAtChatListId` reads the "stay_chat_list" preference into a local called `userId`, but that value is a talk id, so it becomes `talkId`. The preference key and the parse logic don't change. `MainActivity.onSignInFromOther` names its string parameter `sessionGuid`, yet only shows it in a toast, so `message` fits better. Because it's an override, any interface declaring this method probably deserves the same parameter rename, and that still needs a look. Other callers that build this adapter may also name their argument `taskId`, and those are worth checking.

There is no behavioral change, so a test only has to confirm that nothing moved. Given a known talk id, the adapter should still resolve attachment paths through `getTalkTimeAttachmentPath`. A missing or empty file for a `DOWNLOADED` attachment should still enqueue a download with the URL built from that same id. A compile of the whole project plus the existing attachment tests, if any exist, should cover it.